The contact-selection adapter and the screens around it decide how each row behaves by comparing a `DeptElement`'s element type against bare numbers like 0, 1, 2, 3, 4 and 5. Nobody reading `ContactSelectAdapter` can tell which number means department, contact, label or group without hunting elsewhere, and a wrong digit fails silently. The type checks should read by meaning instead of by number, consistently across the adapters and the activity, with no change to how any row looks or responds.

Right now `ContactSelectAdapter.getItemViewType` returns -1 when the element type is 4 and 0 otherwise. `getView` repeats the same test to pick the label layout. For other rows, it hides the checkbox for types 2 and 0, leaves 3 and 5 alone, and fills in employee details only for type 1. The meaning of each number lives only in comments and in how `ContactSelectActivity` builds its label rows with a literal 4. That is easy to break, and the view-type test and the label branch have to stay in sync.

I'll give each type a name on `DeptElement`: `DEPT_TYPE` 0, `CONTACT_TYPE` 1, `RECENTGROUP_TYPE` 2, `RECENTCONTACT_TYPE` 3, `LABEL_TYPE` 4, `GROUP_TYPE` 5. Then I'll use those names wherever code compares or constructs an element type. That covers this adapter, `ContactSelectActivity` (click handling, image loading, the search fold logic, label creation), `OrganizationAdapter`, `ContactAddAdapter` and `ChatMemberAdapter`. I'm not introducing an enum, because the type travels as an int through the constructor and `getElementType`, and changing that would ripple much further.

The values must map exactly, or the label rows would stop returning -1 and could be recycled into the wrong holder. `OrganizationAdapter` also compares against -1, which isn't one of these types, so I'll leave it as is. The `0` passed as the type for the "常用联系人" and "常用部门" rows probably means department too and deserves a look. A test should confirm that `getItemViewType` still gives -1 only for label rows and 0 for the rest, and that checkbox visibility per type is unchanged.